When the user-extra reply after login reports no error but carries no subscription, the SDK must post no notification and must not fail. Only the case where a subscription notice is posted is checked today, so a spurious or broken notice could slip through unnoticed.

The existing pay tests check the positive path. After login, the reply to /sdk/getuserextra leads to a notification whose contentIntent holds a saved intent with the expected data string and is immutable. Nothing checks the opposite: a well-formed reply with errornu 0 and an empty errordesc, but no subscription fields. That is probably the most common reply in practice. Code that builds a notice from missing fields could post an empty one or throw. I want a test that holds the SDK to posting nothing in that case.

An absence cannot be awaited directly. So I override the handler for /sdk/getuserextra, note how many requests it has already received, and log in with login(false). I wait until a new request arrives, then give a settling window of about 500 ms so any late posting would have time to show. Only then do I assert that the NotificationManager shadow holds zero notifications. The override has to be undone even if the wait fails, so I restore the default handlers with BranefenServer.register(server) in a finally block, so other tests do not inherit this reply.